Resetting progress from the navigation drawer clears the stored results for the current level, but the training list screen does not reflect it. The course percentage in the header and each day's progress circle keep showing the old values until the screen is rebuilt. That makes users think the reset did nothing. After confirming a reset, the header should read 0% and every day row should show 0% straight away. Declining the dialog should still leave everything untouched, and the rate-prompt clock should still restart on reset.

Today the positive button of showResetProgressDialog calls dbHelper.resetResultsTable for the current level's table, then writes a fresh date_first_launch into the "apprater" preferences. Nothing touches the in-memory state the screen draws from. donePercents still holds the old per-day values, the course progress text is never recomputed, and the adapter is never told anything changed. So the list keeps stale numbers even though the table is cleared.

The fix is to rebuild that state inside the same onClick, right after the table reset. I clear donePercents, call loadProgress to read the now-zeroed table back, call updateProgressView to refresh the header percent, and notify the adapter so the rows rebind. I'd rather reuse the existing loading methods than restart the activity, which would be heavier and would probably lose the drawer and dialog context. The adapter could be null if the list was never set up, so that call needs a guard. The other level's table should stay as it is, because only the current table is reset.

In DrawerTest I want the existing reset test to prove the UI updates. Day 5 on level 1 currently starts at 100. Changing it to 90 makes the "No" assertion distinct from a full course value. After "Yes" the test checks that text_view_course_percents_done reads "0%". It also checks the day 5 row at adapter position 4 through the RecyclerView. Its circle_progress_row has no public getter, so I read the "text" field with ReflectionHelpers and expect "0%". The existing checks stay: level 0's sum is still 100, and the rater date is reset.